The `priceText` helpers in the order product adapter and the shopping cart adapter assign the built price span to a local variable only to return it on the next line. Return the built text directly so the helpers read more cleanly. The displayed price must not change.

Right now `priceText` in `OrderProductAdapter` chains `SpanUtils` calls. It appends a "¥ " prefix at the `pt_38` size and then the price from `StoreUtils.retailFormatOrderPrice(item.goods_money)` at the `pt_56` size, both in `c3f3f40`. It then calls `create()`, stores the result in a local `builder`, and returns that local. The variable adds nothing. It is a redundant local that lint tools tend to flag. I'll return the `create()` result directly. I won't split the chain or pull out a shared helper, because that would go beyond a small tidy-up.

Behaviour stays exactly the same. The same spans, sizes, colours and formatted value are produced, and the return type is still `SpannableStringBuilder`. `ShoppingCartAdapter` has an identical `priceText` over `cartBean`, so I'll make the same edit there to keep the two consistent. This needs no new test. Any existing check on the rendered price text should still pass unchanged.